Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares @RunWith(RobolectricTestRunner.class), keeps its own CatServer field, starts the server in a @Before method, stops it in an @After method, and calls the helpers with the AppRunner. prefix. VoteTest, UploadTest, SliderTest, StartTest and WidgetTest all carry this copy. Writing a new test means copying it again, and a missed tearDown leaves a server running. The wanted outcome is that a test class gets a started and stopped server, and the start and wait helpers, just by being an app test, so each class holds only its own setup and assertions.

Right now VoteTest runs under RobolectricTestRunner. Its setUp calls AppRunner.StartServer() to fill a private server field, then AppRunner.Start().get() to get the MainActivity, then looks up the top image and the refresh text. Its tearDown calls server.Stop(), and the tests use AppRunner.WaitFor for the countdown text, the cat score and the tag change. The other test classes repeat this pattern almost line for line. The server lifecycle and the helpers really belong to the shared harness, not to each test.

I'll turn AppRunner into a base class that test classes extend. It will carry the runner annotation, a server field that subclasses can read, and @Before/@After methods that start and stop it. Start and WaitFor then become inherited calls. A JUnit rule is the other option, but it would still leave every class declaring the runner and a field, and reaching helpers through a qualifier. Inheritance removes all of that. UploadTest and StartTest still read server.cats, server.pictures and server.users, so the field has to stay visible to subclasses. Ordering matters here. JUnit runs a superclass @Before before a subclass's, so the server is already up when VoteTest.setUp calls Start(). StartTest and WidgetTest can drop their setUp entirely. The base class's @Before probably has to carry a name other than setUp, or else the subclass setUp methods would override it and the server would never start. I still need to check that.

VoteTest keeps its activity, top and refresh fields and its own setUp. It loses its server field, its @After, its runner annotation and the unused imports. Its CatServer import stays, since other code in the class may still use it. The existing tests are the check. If the servers start and stop properly, they pass unchanged in every class.